When the PC resets or drops the connection during a sync, the phone's client keeps retrying the failed read indefinitely. The sync screen stays busy and no error ever appears. A failed read should end the session, and if the connection was lost, the user should see the usual connection error.

Both read loops in AndroidClient catch any exception from the socket read and `continue`. The comment says a failed read does not end the session. Once the PC has reset the connection or the stream has broken, every later read fails the same way. The loop then spins forever, never reaches its normal exit, and never reports anything. The screen stays in its busy state. I want each catch to break out of the loop instead. I also don't want a deliberate close on our side to look like a failure. So I call doLostConnection only when sSocket.socket is non-null and not yet closed. A socket that is still open means the peer went away, which is the lost-connection case. A socket that is already closed means we ended the session ourselves, and then the loop just stops.

The same fix applies to both loops so that neither path keeps spinning. A test should connect to a local ServerSocket and have the PC side reset or close the socket mid-session. It should then check that the connection-error dialog appears rather than a success toast. It is also worth checking that a second connect made while the first session is still live ends in the same error, which the related activity change routes through OnLostConnection.